In VideoShowActivity, the local variable that holds the video being left is named courseData1 in both branches of the switch-video handler. That name says nothing about what it holds, and readers can mistake it for the newly selected item. It should be renamed to show that it is the previous video, with no change in behavior.

When the user picks another video, the handler reads videoList.get(lastPosition) into a local called courseData1. It then passes that item's course detail id to playTime, along with the course id and the controller's progress and seek progress. This happens in both branches. In the first branch it comes right after mPresenter.showVideo for the new model, and the comments stress that it must run before lastPosition is reassigned. In the other branch it runs before player.release(). The name courseData1 hides the fact that this is the outgoing video, not the newly selected model, which is the ordering point the comments warn about. I'll rename it to lastVideo in both places.

I'm not extracting a shared helper even though the two branches repeat the same two lines. A helper would be a bigger refactor than a naming cleanup calls for. The call order, the arguments, and the release and analytics calls all stay the same.

There is no new behavior to test. The previous video's id is still sent to playTime.